The burn screen in the `burn` package, where the user's negative statements are set on fire, is hard to build and maintain. Several of its references have unclear, non-descriptive names: an icon-button colors helper, an image-request option, alignment and font-weight members, and theme locals imported from a `theme` package that does not match the app's current theme locals. The screen should use the standard Compose and Coil APIs, plus the app's theme locals, under readable names. Its look and behaviour must not change: centred layout, semibold title, accent-coloured burn button, and fire and glow animations that play once.

Today `CyvaToFire` builds two Coil image requests, the fire animation and the `card_glow` drawable, and passes each builder through `g_2.a(this)`. That name says nothing about what the call does. The layout has the same problem. The column uses `Alignment.n`, the title uses `FontWeight.o`, the fire box and its content use `Alignment.e`, and the burn button gets its colors from `r0_2.c(...)`. The theme locals come from a bare `theme` package. Probably none of this resolves cleanly against the real Compose, Coil and app theme modules, so the file cannot be read or trusted as written.

I'll map each opaque member to the meaning its use implies. `Alignment.n` on a column's `horizontalAlignment` is `Alignment.CenterHorizontally`. `Alignment.e`, used for both `.align` and `contentAlignment` on a Box, is `Alignment.Center`. For the title weight I'll use `FontWeight.SemiBold`, matching the weight chosen for the same pattern in the other screens I'm touching. The button colors helper takes a single colour, `onAccent`, while `iconTint` is `accent`. That reads as `IconButtonDefaults.iconButtonColors(containerColor = ...)`, which gives a light circle with an accent icon. The image-request call is most likely a Coil GIF option. Since the fire should flash once, and the completion callback starts `CardFireFlashCoroutine` to reset `canBurn` and fade things out, `repeatCount(0)` is the right reading: play once, never loop.

For the theme, I'll import `app.theme.LocalAppColorPalette`, `LocalAppDimensions` and `LocalTypography` under the aliases `LocalMoodColors`, `LocalMoodDimensions` and `LocalMoodTypography`. The aliases keep every `.current.onAccent`, `.accent` and `.titleMedium` call site as it is. The alternative is renaming each usage, which touches more lines and risks typos for no gain. The same aliasing approach goes into the other screens I'm fixing, such as the breathe-about, rethink detail and mood pager files, so the theme naming stays consistent. Members like `onAccent`, `accent` and `titleMedium` still need a check against the real palette and typography types.

Edge cases: if the fire GIF looped, the success callback timing and the fade-out could misbehave, so a single play matters. The glow request should get the same setting so the two animations stay in step. A test should check three things. First, the column content and the fire box are centred. Second, the title renders in SemiBold. Third, the burn button's container uses `onAccent` with an `accent` tint. A check that the painters' requests carry a repeat count of zero would also help. Beyond that, the project should compile against the real libraries with no leftover unclear imports.